The feed embed fragment no longer builds against the feed base class and its helpers. The base fragment now exposes the screen name, the video list, the report and not-interested flags and the first-play flag as Kotlin properties. Some base checks have become functions. Several singletons now use property or accessor forms. The callback, timer and listener classes the fragment creates live under different names in their own files and need fields the fragment keeps private. The embed fragment should compile again and behave as it does now, reporting "feed_embed" and keeping its current share, interruption and end-of-feed behaviour.

The fragment is written against an older shape of its base class. It overrides getEventRecordScreen(), getAllVideoList(), getShowReportOptionWithoutLogin(), getShowNotInterestedOption() and the isFirstPlayEventSent/setFirstPlayEventSent pair as functions. FeedAbstractFragment now declares these as properties, and FeedSectionFragment already overrides allVideoList and eventRecordScreen as getter-backed vals. So I turn each override into a property override, with a custom getter where the value is computed. I make isFirstPlayEventSent a var whose getter and setter go through firstPlayEventFlag. Call sites that built event props from getEventRecordScreen() switch to reading eventRecordScreen. The value stays "feed_embed".

The opposite shift happens in other places. isAdVisible is now a function on the base, as are isIhr() and isCurrentCellEndOfFeed(), so gestureManagement and showHomeMenuTooltip must call it. WalletManager.isWalletEnabled is now a property. BrandAssetsManager is reached through getInstance(). playPauseManagementForClickablePost now takes an argument. FeedSectionFragment passes false on the same click path, and I do the same so both fragments behave alike. The share URL no longer sits on the explore view model, so goToVideoShareUrl reads it through messageModel?.shareURL. That can now be null. TextUtils.isEmpty already treats null as empty, so the early return still covers a missing message model.

The helper objects the fragment builds, such as the progress timer task, the idle and five-second timers, the mini profile, link-out, notification-count and suggestion listeners, and the interruption callback, live in separate files under their current class names. I update each construction site to those names. Both interruption paths, the twentieth-swipe prompt and interruptIfNecessary, now share one interruption callback type. Its behaviour on dismissal still needs a check against what the two old callbacks did. Because these classes sit outside the fragment, they can't see private state. binding, profilePopupManager, embedId, uniqueId, ssoToken, interruptionCounter, the double-tap, play-pause and pending-mark gesture flags, the end-of-feed flags, pendingFeedItems, endOfFeedSuggestionListener, appendFeedItems and callAPIForUserMiniProfile need internal visibility. FeedSectionFragment widens its gesture flags the same way. I keep everything else private. The scroll-to-top flag becomes isAtFeedTop as a plain public var. Probably an outside caller or helper reads it, and I should confirm that before settling on public over internal.

The launcher field becomes a differently named property. The old internal activityResultLauncher probably clashes with a member the base class now declares. Overriding that member would bind the download permission flow to whatever the base does with it. A separate name keeps registerPermissionLauncherForDownload independent, and I need to update every helper that launches through it.

Some alternatives the code itself suggests don't suit. Making the helpers inner classes would avoid widening visibility, but they already exist as standalone files and other fragments follow that pattern. Keeping Java-style getters alongside the properties would give duplicate JVM signatures.

Compilation is the main check. Beyond that, a test should pin down several things. eventRecordScreen is "feed_embed". showNotInterestedOption is true. showReportOptionWithoutLogin is false when hosted in FeedEmbedActivity and true elsewhere. Setting isFirstPlayEventSent reads back the same value. smoothScrollToTop does nothing while isAtFeedTop is true. Sharing with a null message model returns without navigating.